The AppLovin banner misbehaves in two ways. If a shown banner later fails to refresh, the whole banner is torn down and the page is told the load failed. Two quick showBanner calls can also each build a banner. A banner that is already showing should stay up through a failed refresh, and only one banner should ever be created.

Today the banner's onAdLoadFailed always reports BANNER as failed and calls hideBanner. The banner view refreshes itself after it is shown, so a refresh failure goes down the same path and removes a banner the page already has. I want to return early when isBannerLoaded is set, so that only a failed first load is reported and torn down. The teardown still has to release the guard in showBanner. The Yandex plugin gets the same two changes, and its full-screen ads are cleared on dismiss.

The second problem is timing. The guard in showBanner runs on the calling thread, but the view is built later inside runOnMainThread. Two calls can both pass the guard before either runnable sets bannerAd. I check bannerAd again inside the runnable and report onAdLoadFailed(BANNER) for the extra call. Tests should pin down three things: a refresh failure after a successful load leaves the banner up and sends no failure, a first-load failure still tears the banner down, and two back-to-back showBanner calls create one view and report one failure.